The water-slide animation helper misbehaves in a few ways. Cancelling an animation leaves the helper still marked as animating, so later gestures treat it as busy. The cleanup touches the velocity tracker after it has already been released. The friction and velocity parameters are computed as if the view were square, ignoring its real height, so fling thresholds and speeds come out wrong on non-square views. All three should behave correctly.

In cancel(), the cleanup block recycles velocityTracker first and only then calls clear() on it before nulling the reference. Once a VelocityTracker is recycled it goes back to the pool and should not be used, so the clear has to come before the recycle. A bit further down, the comment says "init flag: animating", but the code sets animating to true just before logging "anim cancel!" and returning super.cancel(). That is backwards: after a cancel nothing is running, so any check of animating probably thinks a run is still active. Setting it to false is the actual reset.

In the parameter setup, mFrictionFactor, flingThreshold, maxVelocity and minVelocity each call a WaterSlideUtils method with viewWidth passed twice. These methods take two dimensions, so the second argument is clearly meant to be viewHeight. With both set to width, tall or wide views get values tuned to the wrong size. I keep the existing guard that replaces a mFrictionFactor of zero or less with 0.1f, since real heights could still produce odd values. The mFriction computation above it stays as it is, and I am not changing the WaterSlideUtils methods themselves.

Tests should check three things. After cancel(), animating is false and velocityTracker is null. Starting a new gesture after a cancel works normally. With a non-square view, the computed thresholds and velocities should differ from what a width-only calculation gives, matching the utils called with width and height.